Across the circle, love-profile and comment screens, toast calls to QMUtil.showMsg pass the icon as a bare number (2, 3 or 4). Nobody reading the code can tell which icon a message gets, and a wrong digit would go unnoticed. Every one of these calls should say by name whether it shows a success, failure or info icon, with no visible change for users. Validation prompts should keep an info look, server errors a failure look, and confirmations a success look.

In this edit screen, QMUtil.showMsg gets a plain integer as its third argument. It passes 4 for the empty-name and empty-intro prompts, 3 for NetError messages and non-200 results in the -1, -2 and -3 branches, and 2 for the "修改成功" confirmation. The digits only mean something if you already know the icon codes of QMUI's tip dialog. The other screens in this pass use the same numbers the same way, so the fix should be applied uniformly rather than screen by screen.

QMUITipDialog.Builder already has named icon types: ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. They probably equal 2, 3 and 4, which is how the existing calls use them. I'll pass those constants directly. I could add my own constants to QMUtil, or change showMsg to take an enum. Both would duplicate the library's names, the enum would force a signature change on every caller, and neither gives more clarity. With the library names, showMsg and its parameter type stay as they are. Only the call sites change.

The compile needs a QMUITipDialog import. This file keeps a tipDialog field, so the import is probably already here, but that still needs a look. Some files lack it, as ZcouCommentActivity did, and those need the import added. The branching, the early returns in the validation checks, and the dismiss before the error message all stay the same. If my assumption about the constant values is right, nothing changes at runtime. A test should check that each message type still gets its old icon: the two validation prompts show info, errors and non-200 results show failure, and a successful reset shows success. It should also check that no bare integer is left anywhere QMUtil.showMsg is called.